The image-loading helpers in ImageUtils are misspelled "gilde" instead of "glide" (gildeLoad, gildeLoadCircle, gildeWebloadLoad). HomeActivity's private gildeLoad has the same typo. The names should be spelled correctly so they are easy to find and read. Every caller must keep compiling, and image behaviour must not change.

QuestionListActivity calls ImageUtils.gildeLoadCircle in two places: once for the avatar when imageUrl is non-empty, and once inside EvaluateFailure after the RecordsBean is parsed. The misspelling sits in the ImageUtils method names, so I rename gildeLoad, gildeLoadCircle and gildeWebloadLoad to the glide spelling. I leave their bodies alone, so placeholder, fallback, error and CircleCrop handling stay the same. I'm not keeping deprecated aliases under the old names. These are static helpers inside the app, so renaming outright and updating every call site is simpler than carrying wrappers.

That means this activity switches both calls to glideLoadCircle. EvaluateDetailsActivity, SystemImageDailog and TaskHallActivity need the same update. HomeActivity's private gildeLoad is a separate method, not the ImageUtils one, but I rename it and its call for consistency. I still need a project-wide search for any leftover "gilde" references, including code that refers to these methods indirectly. Beyond a clean compile, a test should only confirm that avatars still load circle-cropped, because nothing about behaviour changes.